In the method that focuses the comment box and brings up the soft keyboard, the InputMethodManager local is named just "m", which makes the code hard to read. It should have a conventional, descriptive name. This is a readability cleanup only, with no change in behaviour.

The method makes etComment focusable in touch mode, requests focus and moves the selection to the end of the text. It then fetches the InputMethodManager from the field's context through INPUT_METHOD_SERVICE and stores it in a local called "m". It calls toggleSoftInput on it with SHOW_FORCED and HIDE_NOT_ALWAYS. A one-letter name gives a reader nothing to go on, and "imm" is the name Android code usually gives this service. Renaming the local to imm and updating its single use is enough. Nothing outside the method refers to it, so no other file needs to change.

The same call with the same flags runs afterwards, so the keyboard behaves exactly as before. The existing comment above the call warns that toggleSoftInput can hide a keyboard that is already up. It stays attached to the renamed call. The rename changes no logic, so no new test is needed. Any current test of bringing up the comment input should pass unchanged.